The depot form still takes its debug flag, empty action list, modal marker key and string-list type from the old catch-all constant holder in the shared cache. Other forms in the same generated family already take these from the newer, purpose-named groups, and the two depot-related forms disagree on how the debug flag is even spelled. The depot form should draw these shared values from the same places as its siblings, so the old grab-bag can be retired and a shared constant lives in one group only. Its behaviour must not change.

Today the depot form's event handler for evPostCreateDepot first calls FunUserDef.DebugMsg_1 with Cache.StandardFieldDefs1.FlagI as the first argument, then Cache.Constants2.vpDepotEventMsg, and then a message built from the local instance number, a dash, attr[9], the string and the percent. Next it compares local 0 with attr[9]. On a match it assigns attr[110], attr[112] and attr[114]. Otherwise it runs an ActionList built on Cache.StandardFieldDefs1.emptyExprArray. The form initialiser sets attr[25] to a one-element list holding Cache.StandardFieldDefs1.modalMarkerKey. The constructor types ChildList (23) and TabCaption (25) with Cache.StandardFieldDefs1.stringListType.

These are the same kinds of shared values that neighbouring forms are moving off StandardFieldDefs1. The share-level form switches its debug flag to Cache.FormLabels.depotCodeI, its empty array and modal marker key to Cache.ParameterKeys, and its list types to ParameterKeys as well. Other generated pages move from lowercase holder fields such as Cache.parameterKeys and Cache.formLabels to Cache.ParameterKeys and Cache.FormLabels. If this form keeps pointing at StandardFieldDefs1, the old holder cannot be emptied, and the form stays the odd one out. The spelling is also uneven: this form reads FlagI while the share form reads flagI from the same holder. Which one is real still needs a look.

I'll point each reference at the group its siblings use. For the debug call that is Cache.FormLabels.depotCodeI, the same argument the other depot code passes to DebugMsg_5. The empty array, the modal marker key and the string-list type come from Cache.ParameterKeys. I could add forwarding aliases inside StandardFieldDefs1 instead, which would leave this file untouched. That would keep two names for one value, which is the duplication this regrouping is meant to remove, so I'll change the references directly.

Most of these moves are neutral, and one needs checking. emptyExprArray only has to be an empty Expr array, so its home does not matter. modalMarkerKey and stringListType must keep the same value and type in their new home. Otherwise attr[25]'s initial TabCaption content would change, or the casts would break. Those casts rely on ChildList, number 23, sitting at subNode[21], and that position does not move. The debug flag is the one I can't treat as a pure rename. I need to confirm that depotCodeI carries the same value FlagI did. If it doesn't, debug output for this event would be filtered or labelled differently. I'll also check that the share form's stringListType and childCaseListType references resolve to distinct, correct types, so that ChildList here is not accidentally given the case-child list type.

Beyond this file, every remaining user of StandardFieldDefs1 and of the lowercase cache fields needs the same treatment before the old names can go. A project-wide search should turn up the rest. The cache class must also expose FormLabels and ParameterKeys with the members referenced here.

A test should build this form and check three things. TabCaption should start as a list containing exactly the modal marker key, and both ChildList and TabCaption should report the string-list type. When evPostCreateDepot fires with an instance number equal to attr[9], attr[110] should get the string, attr[112] the percent and attr[114] the value 1. With any other instance number those attributes should stay as they were. Ideally the test also captures the debug message's flag argument and compares it with what the event logged before.